Source types for camera connections are compared as raw integers all over the activities: 1 means P2P, 0 means direct LAN, and -1 means unknown. Readers have to remember what each number means, and comments exist only to explain them. Every place that checks, passes or stores a source type should use named values from the video view, so that a P2P or LAN check reads as such and the meaning cannot drift between files. Behaviour must stay the same.

BaseActivity checks m_SourceType against the literal 1 in three places. The first is when it creates the VideoGLSurfaceView and turns on P2P mode with setImageSourceProfile(2, 15). The second is the periodic status update that polls getP2PStatus. The third is setRectangleFrame, which builds the HTTP param.cgi command and walks the highlight views only when the source is not P2P. ELCamActivity, CommBaseActivity.checkApMode, ELPortalActivity and CameraListActivity repeat the same numbers, and the bundle key "source_type" carries them between activities. The numbers are the only link between sender and receiver. I'll use the SourceType constants nested in VideoGLSurfaceView, which now also provide the -1 default through SOURCE_TYPE_UNKNOWN. I'll use those rather than an enum, because the value travels through Bundle.putInt and is compared as an int. An enum would force conversions at every hand-off.

In this file the change is only an import of VideoGLSurfaceView.SourceType and the three comparisons rewritten to SOURCE_TYPE_P2P. The other activities change the same way, using SOURCE_TYPE_LOCALLAN where 0 was meant. ELPortalActivity's network check can use ConnectivityManager.TYPE_WIFI while I'm there. The constants must keep the values 1, 0 and -1, or stored and passed values stop matching. A quick check should confirm that a P2P bundle still enables P2P mode and that a LAN connection to the camera's AP address still sets apMode. It should also confirm that setRectangleFrame still skips P2P sessions.